The coupon dialog does not build against the libraries it imports. Its presenter annotation and its EventBus calls use member names that neither Nucleus nor greenrobot EventBus provides. It should use the real public APIs, so the dialog still gets a CouponPresenter and other screens still receive the coupon-success and dismissal events.

Today CouponDialogFragment declares its presenter with an annotation attribute named `a`. It posts SuccessfullyEnteredCouponEvent and DismissedEvent through `EventBus.a().d(...)`. It is unclear what those short names are meant to be, but they do not match the library APIs. The Nucleus annotation element is `value`, the default bus is reached through `getDefault()`, and events go out with `post()`. I will switch to those names. I could use the shorthand `@RequiresPresenter(CouponPresenter.class)`, but the other fragments being fixed alongside this one spell out `value =`, so I will match them.

Behaviour must not change. The success event still carries the dialog tag, the untrimmed field text and the coupon value. DismissedEvent is still posted on every dismissal, including right after a success. Those quirks belong to a separate task. The same renaming runs through other screens too: ButterKnife bindings and lookups, popBackStack, Gson, RxJava and EventBus registration. A test should check that a subscriber on the default bus gets both events with the expected payloads, and that the fragment ends up with a CouponPresenter.